The home screen's tab bar never shows Speakers because that section has no screen, so users cannot reach the speaker list from the main tabs. Speakers should appear as a proper tab in its configured place, and the tab limit should still be respected.

The home tab bar seems to be built from the configured sections. It probably skips any section without a screen, hides Staff desk, and puts everything past the tab limit behind "More". Today Speakers and About have no screen, so the tabs come out as Agenda, Ask, Exhibitors, Workshops, More. The fix is to give Speakers a real screen, which would live outside this test, and let the existing filtering place it. I would not raise the limit or reorder sections to make room. Speakers takes its configured spot right after Agenda, and the limit pushes Workshops into "More" instead.

The other pieces still need a check. The Speakers screen has to be wired so the tab builder treats it as present. The tab's custom view also has to fill tab_text_item like the other tabs do. HomeTest should fix the exact order: Agenda, Speakers, Ask, Exhibitors, More. That order confirms three things at once. About is still left out for having no screen, Staff desk stays hidden, and Workshops now falls past the limit. The existing check that the title stays "Sunset Summit 2027" stays as it is.